The class that represents a single scene tile is being renamed across the client, and this file's tile-drawing routine still uses the old type name. Once the class carries its new name, every local variable and array declaration here that refers to the old name will fail to compile, and the scene will not render. I want this file moved to the new tile type so the build succeeds again. Tile drawing must behave exactly as before: the same tiles are visited, in the same order, with the same null and draw checks.

This method renders the scene in passes over the planes from PlaneBounds.minPlane up to SceneLimits.planeCount. The first pass walks every tile from VisibleAreaStart.minX to VisibleAreaEnd.maxX and from SceneViewport.minY to TileList.maxY, and has a GPU branch for when draw callbacks are present. The later two passes start at the edge of the draw distance, n14 taken from SceneConfig.drawDistance, and work toward the camera tile. Each step visits four mirrored tiles. The first of these passes calls TilePainter.drawTile(tile, true) and the second calls it with false. In every pass the tile grid for the plane is read from SceneGraph.tiles into a local two-dimensional array, and each tile is held in a local variable declared with the tile type.

The problem is only the type name. The tile class is getting a new name, MapTile, across the whole codebase. The tile arrays elsewhere already carry the new element type: TileData.tiles, Scene.tiles, OverlayScene.tiles, SceneTiles.tiles and CanvasRenderer.cacheData. SceneGraph.tiles is probably the same. A SceneTile[][] local that takes a MapTile[][] row will not compile, and neither will a SceneTile local that takes an element of it. So every declaration of the old type in this method has to change.

I am treating this as a strictly mechanical change: swap the declared type and nothing else. The code suggests another route, keeping a SceneTile subtype or alias so old call sites still compile. I don't think that works. Java arrays don't let a MapTile[][] be assigned to a SceneTile[][] local, and a shim would leave two names for the same idea, which defeats the point of renaming. Using local type inference would hide the type rather than name it properly, and it would be out of step with the rest of the client. I am also not renaming the local tileTextures, even though it holds tiles rather than textures. That would make a pure type change harder to review.

There is no new behaviour to handle. Several things stay as they are: the null checks, the tile.draw guard, the bounds comparisons (>= against the minimums, < against the maximums) and the double visit of the camera row and column when dx or dy is 0, which the existing comment describes. I do need to check that the renamed class keeps the draw field and whatever the GPU branch reads. I also need to check that TilePainter.drawTile takes the new type, because a parameter still typed as the old class would break here.

Beyond this file, every other place that names the tile type has to move together. That includes the constructor calls in WallObjectCache and SceneObjects, the field declarations in TileData and CanvasRenderer, GroundItem.processTile's parameter, the scene allocation in WallObjectOverlay, the loops in SceneSupport and SceneTileRenderer, AnimatedGraphicsObject.scaleDecoration, DynamicSceneObject and MockScene. Anything that refers to the class by its string name, such as reflection or mixin targets, probably needs a look too, because the compiler won't catch those.

The first test is that the project compiles with no remaining references to the old name. Beyond that, a rendering test should confirm that, for a fixed camera tile and draw distance, the same tiles reach TilePainter.drawTile in the same order and with the same boolean flag as before. It should also confirm that null tiles and tiles with draw unset are still skipped. MockScene's removal paths are worth covering as well, including removing an already-null tile, which should be a no-op.